The test for the popup video screen claims to check that playback position survives recreation (e.g. rotation), but the simple recreate it uses does not match how current Android orders the lifecycle. On current Android, state is saved after onStop has already stopped the player, and the player then reports position 0. The test should reproduce that ordering so it catches a screen that loses the viewer's place on rotation.

Today popupVideoViewPlaysUrlAndKeepsPositionAcrossRecreate builds PopupVideoView with a video_url extra, fires onPrepared, checks the video is playing, seeks to 42000 and calls controller.recreate(). That path probably saves state while the VideoView still reports the seeked position. On real devices the order is different: pause and stop come first, the player is stopped, its position reads 0, and only then is the instance state saved. A screen that reads getCurrentPosition() inside onSaveInstanceState would save 0 on a phone and still pass this test.

I'll replace recreate() with explicit steps. I keep the Intent in a local so the new activity gets the same extras. Then I run pause().stop(), call video.seekTo(0) to mimic the stopped player reporting position 0, save into a fresh Bundle, destroy, and build a new controller with setup(saved). This needs an android.os.Bundle import. The existing assertions stay: the URL is set again and, after onPrepared, the position comes back as 42000. That pins down that the activity records the position before or during onStop, not from the player at save time. If PopupVideoView does not do that yet, the test will fail and the activity will need a look.